The three loadImageRounded overloads in ImageLoader clamp the caller's radius into a local variable named posturemediaRadius. The name has nothing to do with what the value is, and it makes readers wonder whether it carries some special meaning. The value is only the corner radius passed to Glide's RoundedCorners, raised to at least 1. I want that local named plainly after what it is, the same way in all three overloads, so the code reads clearly. Loading, cropping, rounding and error-placeholder behaviour must stay exactly as they are.

In each loadImageRounded overload I look at, the incoming radius goes through `if (radius <= 0) 1 else radius`. The comment on the first overload explains this: Glide's RoundedCorners needs a radius above zero, so zero or negative input becomes 1 px instead of failing the request. The clamped value is held in posturemediaRadius and used twice. It goes into RoundedCorners in the main transform, after CenterCrop or after the caller's Transformation<Bitmap>. It also goes into the bitmapTransform applied to the img_defaut_error fallback request. The meaning of the name posturemediaRadius is unclear. It says nothing about its role, which is the corner radius.

I'm renaming it to cornerRadius in all three overloads: the String URL with CenterCrop, the String URL with a caller-supplied transformation, and the Int resource-id overload. Each declaration has two uses that must change with it. The variable is local to each function, so no caller or other part of the project is affected. Nothing outside these functions needs changing. I'm keeping a local variable rather than reassigning the parameter or inlining the clamp twice. Kotlin parameters are read-only, and computing the clamp once keeps the main and error transforms consistent. I considered pulling the clamp into a shared helper, but for a naming cleanup that would widen the change for little gain. I'm also not touching the img_defaut_error resource name, because that is a resource identifier used elsewhere.

Behaviour stays identical. The boundary at zero is unchanged: a radius of 0 or below still becomes 1, and positive values pass through. The isCanLoadImage guard, the order of transformations, and the nullable url handling are all untouched. A test would not detect this change. The useful check is that it compiles and that existing rounded-image loads look the same. A test should pin the clamp: for radius 0 and a negative radius, both the primary and the error RoundedCorners should get 1; for a positive radius, they should get that radius.